The summary-truncation code in XmlFeedParser stores its configured maximum length in a snake_case local, max_summary_length. That clashes with the camelCase naming used for Java locals elsewhere. Rename it to match the convention so the parser reads consistently, with no change in behavior.

At present the parser strips tags and entities from the entry HTML with a regex and trims the result. It then reads "feed.entry.summary.length" from the config module's properties, with a default of 200, and cuts the summary to that many characters when it is longer. The only issue is the local's name, max_summary_length, which is snake_case while Java convention, and probably the rest of the file, uses camelCase. Renaming it to maxSummaryLength removes the mismatch.

This is a pure rename. The variable is declared inside the block and used only in the comparison and the substring call that follow, so nothing outside needs to change. The strict greater-than check, the substring from 0, the property key and the default all stay exactly as they are. Behavior should stay unchanged: a 350-character text keeps its first 200, and a text at or under the limit comes through untouched.